Reporting test results to Azure fails outright in two cases. It fails when a failed or errored test case is matched against test point mappers and one of them has no test case log record. It also fails when a test case's variable bindings include a variable whose value is null. Either case should be tolerated so that results are still reported instead of the contribution crashing.

In the failure path, the loop over `testPointMappers.get()` calls `mapper.getTestCaseLogRecord()` and immediately does `testCaseLog.getName()`. A mapper without a log record therefore throws a NullPointerException and aborts processing of every remaining mapper. The simplest fix is to skip such mappers with `continue`. A mapper with no log record cannot be the match for the current `testCaseLogRecord`, so skipping it loses nothing.

For the variables, the existing comment already admits that `Collectors.toMap` throws on a null value, and a binding with a null value is realistic. I filter out bindings whose `getValue()` is null before collecting. That leaves the name unbound, so `StrSubstitutor` leaves the `${name}` placeholder untouched. Mapping the value to an empty string is the other option, but it would silently erase the placeholder. Duplicate names still throw, and I'm not addressing that here; the comment should say so accurately. Tests should cover a mapper with a null log record next to a matching one, and a binding list containing a null value, checking that the placeholder survives.